The chart item classes talk to the MPAndroidChart library through single-letter types and methods such as `i<?>`, `c.c.a.a.c.j`, `.g(false)` and `.Q(...)`. Nobody can tell what the axis, legend and formatter setup does, and every library call is fragile. The code should use the library's public types and method names so that it reads as ordinary chart configuration.

In the bar chart item, two crashes or wrong results need fixing while the code is touched:
- Rendering must not throw when the legend has fewer entries than there are labels.
- The tap marker must get the JSON data supplied through the array-based constructor, not null.

Today the bar chart item builds its chart with calls like `getDescription().g(false)`, `xAxis.U(...BOTTOM)`, `leftAxis.N(5, false)`, `g0(20f)`, `H(0)` and `Q(new f_2())`. It also casts `mChartData` to `com.github.mikephil.charting.data.a` before `setData`. From the arguments I can tell the intent:
- disable the description
- put the x axis at the bottom
- set typefaces, a label count of 5, 20f of top space and a zero minimum
- use a large-value formatter on the left axis and an index-style label formatter on the x axis
- style a horizontal, bottom-centred legend

None of this is legible as written. I want each call expressed through its real library name: `XAxis`, `YAxis`, `Legend`, `LegendEntry`, `ChartData`, `BarData`, `IndexAxisValueFormatter` and `LargeValueFormatter`. Wrapping or aliasing the short names would keep the unclear surface and add another layer.

The rename has to be exact, not approximate, because the values matter:
- `K` on an axis is `setDrawGridLines`, so the Gender/BP/CLU/OC branch keeps toggling grid lines on both the left and x axes.
- `J` on the x axis is `setDrawAxisLine`.
- The legend calls are, in order, `setTextSize(20f)`, `setVerticalAlignment(BOTTOM)`, `setHorizontalAlignment(CENTER)`, `setOrientation(HORIZONTAL)`, `setDrawInside(false)`, `setXEntrySpace(20f)` and `setYEntrySpace(20f)`.
- `w(10f…)` is `setExtraOffsets` and `g(700)` is `animateY(700)`.
- `entry.a` on a legend entry is its `label` field.

The constructors' first parameter becomes `ChartData<?>`, and the `setData` cast becomes `BarData`.

The same mapping has to be applied to the stacked bar chart item, the line chart item and the other chart-building file that imports the pie, line and bar data sets. Otherwise those classes stop lining up with the shared `ChartItem` constructor signature. `ChartItem` itself, and any callers that construct these items, probably need the same type change, and I should check them.

There is a real bug in the legend loop. It iterates over `mLablesArray.length` and indexes `legend.q()[i]` unconditionally, so it throws whenever the legend has fewer entries than there are labels. I'll apply the labels only when `legend.getEntries().length` equals `mLablesArray.length`, meaning one colour per bar. I'm deliberately avoiding a clamp to the shorter length. If the counts differ, positional matching is already wrong, and relabelling a prefix would show misleading names. When the counts differ, the list passed to `setCustom` is empty. I still need to check what the legend then renders.

The marker has a similar hole. `CustomMarkerView` always receives `dataOBJ`, which is null unless the `JSONObject` constructor was used. Items built with the `JSONArray` constructor therefore lose their data. I'll choose the `dataOBJ` overload when it is non-null and otherwise pass `dataArray`. For the three constructors that set neither field, this now resolves to the array overload with a null array. I need to confirm `CustomMarkerView` tolerates that the way it presumably tolerates a null object.

Tests should pin down three legend behaviours:
- When the legend entry count equals the label count, each entry's `label` becomes the matching string in order.
- When the legend has fewer entries than labels, rendering does not throw.
- When the legend has more entries than labels, no partial relabelling happens.

For the marker, an item built with a `JSONArray` should hand that array to the marker, and a `JSONObject` item should still hand over its object. A smoke check that the axes, legend and animation settings match the values above would catch any mis-mapped call.